In the add-visitor screen and the family list screen, the toolbar setup wraps the `getSupportActionBar()` call in redundant parentheses before calling `setDisplayHomeAsUpEnabled(true)`. The extra parentheses are noise that linters flag. They also make these screens read differently from the surrounding code. The call should be written plainly, with behaviour unchanged.

In `initViews`, the activity sets the toolbar, sets the title, and then calls `setDisplayHomeAsUpEnabled(true)` on `(getSupportActionBar())`. The very next line in this screen already calls `getSupportActionBar()` without parentheses to set the home-as-up indicator. The family list screen has the same parenthesised form. The parentheses do nothing: no cast or expression ordering depends on them. They just make the code look odd and trip the redundant-parentheses inspection.

I'll drop the parentheses in both activities and leave the calls otherwise identical. The compiled code and runtime behaviour are the same. The action bar is still non-null after `setSupportActionBar`, as before, and I'm not adding a null check, since that would be a different change. No new test is needed. The screens should still show the up arrow and the custom indicator as they do now.